The redo and undo methods in the drawing view cast each JAY_Asha_PathModel they take off the undoPath and redoPath stacks, and they spread that over two lines. The cast adds noise and hides type mistakes. These methods should read cleanly, with no change in behaviour.

The two methods check the size of one stack. If it is above zero, they take the last entry off with remove(size - 1), push it onto the other stack, and call invalidate(). Each one casts the result of remove to JAY_Asha_PathModel and splits the statement across two lines. The cast is only needed if undoPath and redoPath are raw or loosely typed lists. I expect they are declared as lists of JAY_Asha_PathModel, so remove already returns that type and the cast does nothing. I still need to look at the field declarations to confirm this, because dropping the cast on a raw list would not compile.

I prefer to drop the cast and rely on the generic type rather than keep the cast and only tidy the formatting. With the cast gone, the compiler checks the element type. The empty-stack guard, the order of moves between the two stacks, and the redraw all stay the same. A test should push several paths, undo and redo them, and check that the same path objects move back and forth in last-in, first-out order. It should also check that calling undo or redo on an empty stack does nothing.